In the login flow of EgameSdkWebFeeActivity, the saved user is held in a local named `ui`. That is a vague name and easy to read as a UI object. Rename it to something descriptive so the login rules stated in the comment above it are easier to follow and check. Behaviour must not change.

The login block reads the saved user from PreferenceUtil.getUserInfo into a local called `ui`, then reads the IMSI with Utils.getIMSI. With no IMSI, it shows a LoginDialog when there is no saved user and calls loginSucceed otherwise. With an IMSI, it runs GetMobilePhoneTask when there is no saved user, calls loginSucceed when the saved user's getImsi equals the current IMSI, and runs GetMobilePhoneTask again on a mismatch. In an Activity, `ui` suggests user interface rather than UserInfo, which makes the comment's rules harder to check against the code.

I'm renaming the local to `userInfo` to match its type, and updating each use: both null checks and the imsi.equals comparison. I considered a shorter name such as `user`, but `userInfo` matches the type and the getter. The local is scoped to this method, so nothing outside it changes. I still need to confirm the method has no other `userInfo` variable or field it could shadow or collide with. This is a pure rename, so no new test is needed. Existing login-path tests, if there are any, should still pass unchanged.